The file preview presenter no longer compiles against the updated shared utility and model APIs. Print job beans now expose their selection flag under a different property name, and the toast helpers are called on the string or resource itself, not passed a value. Update the presenter to the current APIs so preview rendering and download-failure toasts keep working as before.

Right now FilePreviewPresenter sets `bean.select = false` on each PrintJobBean built in the render callback. It also calls `toastShort(...)` as a free function in two places: with the resource id `R.string.pt_pdf_page_error_hint` when `pageError == true`, and with `getString(R.string.download_fail_retry_later)` when the PDF download fails. The shared layer has probably moved on. The bean's flag is now reached as `isSelect`, and toastShort is an extension on Int resource ids and on String. Other callers are being moved the same way, for example HistoryDetailActivity, StudyBoxPresenter and MessageFragment.

The fix is mechanical. I keep every condition, thread hop and message exactly as it is and only change the call form. I won't add a local wrapper that keeps the old free-function style, because that would split the codebase across two styles. I still need to check the rest of this file for other uses of the old API. A compile of the module is the real check. A light test could confirm that new beans start unselected and that the page-error toast fires only when pageError is true, not when it is null or false.